The PPX-style `request` method in ApiClient builds its own request body by wrapping the params as {"d": params} JSON. Other PPX calls in the app probably build the envelope a different way, so these requests can come out in a different shape. I want `request` to send the same PPX envelope the rest of the app uses, so the backend gets one consistent format. The callback and its behaviour should stay the same.

Right now `request(Map<String, String> params, BaseDsCallback<T>)` serializes `Collections.singletonMap("d", params)` with Gson and posts it as "application/json; charset=utf-8" to `retrofit.baseUrl()`. That is a hand-written copy of the envelope. The app's utilities already have `UtilsKt.getRequestJson(context, params)`, which returns a RequestBody, and I believe it is the shared builder for PPX bodies. It probably adds device or app fields from the Context that this method leaves out. I need to look at what it emits to be sure. The cleanest fix is to post whatever that helper returns instead of keeping a second envelope in ApiClient.

The catch is that the helper needs a Context, and ApiClient keeps none. `getInstance(context)` already takes one but throws it away. So I'll give the constructor a Context parameter and store `context.getApplicationContext()` in a final field. Because the instance is a long-lived singleton, holding an Activity would leak it, and the application context avoids that. The instance is created only once, so the context from the first caller is the one that sticks. That is fine with the application context.

With the body built elsewhere, the MediaType and RequestBody imports are no longer needed. The check for a null `retrofit` and the enqueue and callback logic stay as they are. A test should capture the outgoing request with a mock Call.Factory. It should check that the body equals what `getRequestJson` produces for the same params, that the request goes to the base URL, and that a missing Retrofit still calls `fail` then `complete(null)`.